The view binding classes for the link-config screens implement an in-project interface with an unclear name (`a_2`), look up children through an equally unclear helper (`b_2.a`), and read view ids from an `R.ViewIds` holder instead of the usual `R.id`. As a result, they cannot be passed to AndroidX or library code that expects a standard view binding, and they are hard to read and maintain. These bindings should follow the standard AndroidX view binding contract and use standard resource ids. Lookup order, failure reporting and the public fields must stay exactly as they are.

Today `FragLinkConfigBigmoBinding` implements `a_2` from package `h0`. Its bind method walks a fixed sequence of ids, and for each one it calls `b_2.a(rootView, id)`, casts the result to the expected widget type and nests into the next check only when the view is non-null. The ids come from `R.ViewIds`. The include at `easy_link_step_btm` is bound right away through `CaldeRioStepBtmBinding.bind`, before the remaining views are checked. `rootView` is cast to `RelativeLayout` only after every child has been found.

The problem is not the logic. It is the contract the class is written against. `a_2` and `b_2` have unclear names and are project-local, so no AndroidX API that accepts a binding can take these objects. The `R.ViewIds` indirection also departs from the id class that the resource tooling normally generates. The sibling bindings (`FragLinkConfigBinding`, `FragLinkConfigDossBinding`, `FragBlelink3AudioOutputTabletBinding` and others) share the same pattern, so I want them all moved together rather than leaving a mixed set.

I'm switching the class to implement `androidx.viewbinding.ViewBinding`, replacing every `b_2.a` call with `ViewBindings.findChildViewById`, and reading ids from `R.id`. I considered keeping `a_2` and having it extend `ViewBinding`, or adding a thin adapter. Both would leave the unclear names in place and add a layer for no benefit. A direct swap keeps each call site one-for-one. The label-and-nested-if structure stays untouched, so the order of lookups and the id reported on failure do not change.

The main edge case is whether `b_2.a` behaves the same as `findChildViewById`. The AndroidX helper searches the root's children and does not match the root itself. I still need to read `b_2.a` to confirm it does the same, because if it also matched the root, an id placed on the root element would now come back null and fail the bind. The `getRoot` override returns `RelativeLayout`. That should satisfy `ViewBinding`'s `View`-returning method through a covariant return, but I'll confirm it carries `@Override` and compiles. The casts to `ImageView`, `ToggleButton`, `ScrollView` and so on are unchanged, so a wrong widget type still throws in the same place. The nested include binding still happens before the later checks, so a failure inside it keeps propagating first.

Several other things have to change alongside this class. The module needs the viewbinding library on its classpath, which I'll check in the build configuration. Every other binding that imports `h0.a_2`, `h0.b_2` or `R.ViewIds` needs the same edit, including the one that imported `R.ViewIds` directly and used bare `ViewIds.` references. Code that types a variable or parameter as `a_2` must move to `ViewBinding`. Once nothing references the `h0` classes or `R.ViewIds`, they can probably be removed, but I'll grep before deleting anything. I also need to check that every `R.id` name used here actually exists in the generated resources, including the mixed-case `vwarningHint`.

A test should inflate `frag_link_config_bigmo`, call bind, and assert that every public field is non-null and that `getRoot` returns the inflated root. It should also cover a layout missing one id, such as `vtxt_try_again`, and check that the failure names that id and not a later one. A missing view inside the included step layout should surface from the nested bind. Finally, the test should confirm the binding can be assigned to a `ViewBinding` reference.